On the game detail page, the tag row is filled by the comment list's adapter even though the data is a list of tags. Tags should show as tag names, and tapping one should open that tag's game list, independent of how comments work.

Right now, when the detail load returns a non-null, non-empty `getTags()`, `DetailLoadTask` builds a `CommentAdapter` from those tags and hands it to `tagsView`. `CommentAdapter` is a paged comment list over `CommentInfo`, with appending, inserting and a "load more" row. It is the wrong fit for a short, fixed set of tags. Making it generic enough to cover both would drag paging behaviour into the tag row.

I'll give tags their own small adapter instead. Each item is a text view showing the tag name, with the tag object kept as the view's tag and a click handler that opens that tag's game list. The existing null/empty guard stays, so no adapter is set when there are no tags. The fragment field keeps its `commentAdapter` name, which limits churn, but its type has to change to the tag adapter. A test should check that for a given tag list the adapter count matches and each item shows the tag's name.